In the message composer's add-recipient flow, choosing a user category such as 时尚人士 and tapping search only shows a "搜索人员" toast; it never opens a user search. Users cannot find and pick a specific person inside a category. Wanted: the category's search opens the user search screen, and a person picked there comes back through the category and add-user screens into the message's send-to field. Results should page, and pull-to-refresh should return to the first page.

Right now TypeUserActivity.search only calls ToastUtil.showShortToast with "搜索人员", so the route from a category into SearchUserActivity does not exist. I will have it start SearchUserActivity for a result with request code 1. The picked user then passes back up the chain, from search to type, then to add-user, and on to the writer. I use startActivityForResult and not a plain startActivity because the choice has to reach writemessage_sendto. The same hand-back already works when search is opened directly from AddUserActivity. I still need to check that TypeUserActivity's onActivityResult passes the result on to its caller for this request code.

The test should cover more than the happy path. It creates 21 users with a shared unique prefix, which is one more than a page of 20. It searches that prefix and waits for exactly 20 rows. Then it clicks the load-more footer, the last adapter view's first child, and expects 21. Next it calls onRefresh and expects the list to go back to 20, so refresh replaces the list and does not append. Finally it clicks row 0 and relays results through each screen. It checks that the send-to field equals that row's text, which confirms the right user comes back and not a stale one.